The key-drawing loop in CNKeyboardView checks key codes against bare numbers, -998 and -4, so a reader cannot tell which keys these are. Replace them with named key-code constants so the done-key styling and the skipped alias key are readable and easier to maintain.

While drawing keys, the loop compares primaryCode with literal values. A key with -998 gets canvas.restore() and the loop moves on without drawing text. A key with -4 gets the confirm styling: white text when enableConfirm is true, a translucent "#1AFFFFFF" otherwise, and mKeyDoneTextSize as the text size. Both numbers are unexplained. -4 is the value of Keyboard.KEYCODE_DONE, so I use the framework constant there. For -998 I use KEYCODE_DONE_ALIA. I expect it is already defined in this class with value -998, but I still need to check that it exists and holds exactly that value, and that the XML key layouts use the same code.

Behaviour must not change. No branch conditions, colors or sizes change, only how the codes are written. If KEYCODE_DONE_ALIA turned out to be a different number, the alias key would be drawn with text, so that value is the one thing to check. A quick test: render the keyboard and confirm the done key keeps its enabled and disabled colors, and the alias key still shows no text.